Several tests read private GameScreen fields by repeating the same reflection boilerplate. StartTest does it inline for each sound field, and PlayLevelTest keeps its own private copy. The emulator test helper should offer one shared way to read any GameScreen field, so tests stop duplicating it.

Today StartTest loops over the sound field names ("bombSound", "gunSound", "laserSound", "flakkerSound", "reloadSound"). For each name it calls getDeclaredField on GameScreen, sets it accessible and reads it from phone.screen. PlayLevelTest has its own field(name) method doing the same thing. The Emulator helper also repeats it twice, once in scene() for "currentScene" and once in tick() for "tick". Since every caller already holds an Emulator, I'll give it a public field(String name) that returns the raw value. scene() and tick() will go through it, and tick() will unbox the Integer.

In StartTest this lets me drop the java.lang.reflect.Field import and call phone.field(name) inside the assertNotNull. A missing field still surfaces as a NoSuchFieldException, because the method declares throws Exception and the test method probably does too. PlayLevelTest keeps one direct Field use for currentPlayer, so its import likely stays. The test should still check that each sound field is non-null after start.